Several places in the code pass bare numbers where the Android and Java APIs define named constants. Examples are a preferences mode of 0, an activity result code of 1, an HTTP status of 200 and an SDK level of 22. Readers have to remember what each number means. The code should use the platform's named constants so each call reads plainly, and its behaviour must not change.

In LibraryActivity, refreshPublicationList and onResume both open the "reader" preferences with getSharedPreferences("reader", 0). The requestCode 102 branch in onActivityResult refreshes the list only when resultCode == 1. MODE_PRIVATE is 0 and RESULT_FIRST_USER is 1, so swapping the literals for these inherited Activity constants leaves behaviour exactly as it is. I leave requestCode 102 alone here, because it is an app-defined code and not a platform value. The same cleanup probably belongs in the related classes. PublicationRemover's preference clear should use Context.MODE_PRIVATE. CoverCache's status check should compare against HttpURLConnection.HTTP_OK. AppReset's SDK check should use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the comment about API 22 still holds.

Because every constant equals the literal it replaces, nothing new needs testing. The existing checks should still confirm three things. The publist-retrieved timestamp is read and written in the same "reader" store. A result of RESULT_FIRST_USER from request 102 triggers refreshPublicationList(false). Other result codes do not trigger it.